On event cards, the coloured state badge (live or expired) sometimes shows the wrong colour. Tinting one card's badge seems to recolour the badges on other cards that share the same background drawable. Each badge should show only its own state's colour, however cards are recycled or mixed in a list.

In CardEventH4ViewHolder's bind logic, the LIVE and EXPIRED branches call DrawableCompat.setTint directly on eventState.background. Drawables inflated from the same resource usually share a constant state. So tinting one instance probably leaks into every view using that background. A live card then tints the badge red or whatever live colour is set, and an expired card elsewhere repaints it, which makes badges flicker between colours as the list scrolls. Calling mutate() before tinting gives this view its own copy of the state, so the tint stays local.

I could instead swap in separate drawable resources per state or use backgroundTintList on the view. But mutating keeps the current structure and is the smallest fix. mutate() returns the same instance after the first call, so repeated binds on a recycled holder are cheap. The other state branches should still get a look, to confirm they don't tint the shared drawable. A test should bind a LIVE and an EXPIRED card together and check that each badge keeps its own tint.